Two defects in the service client. The package-checking accessor returns the connected service's name instead of the package that hosts it, so callers verifying the package get the wrong value. Also, a stale handler message with no payload can crash the client while it is not connecting.

The accessor near the top of the class reads `currentConnection` into a local `identity` and returns `identity.getServiceName()`. Because it throws "Failed to connect when checking package" when there is no connection, it is clearly meant to report the package. Returning the service name gives callers the wrong string for any package comparison. The fix is to return `identity.getPackageName()`. The null check and the exception stay as they are.

In the message handler, messages with `what` equal to 1, 7 or 5, or 4 when `supportsResolution()` is false, are dropped when `isConnectingState()` is false. Before returning, the handler calls `finishCallback(message)`. Some of these messages probably carry no callback in `message.obj`, and finishing a null callback probably fails. I'll call `finishCallback` only when `message.obj` is non-null and still return early either way, rather than changing `finishCallback` itself, whose other callers I still need to check.

Tests should pin down two things. The accessor must return the package name, not the service name. A payload-less message of one of those types must not throw when the client is not connecting.